On the take-pictures screen, a camera shot should come through as a page just like an imported gallery image does. Today a gallery image followed by two camera shots should give three pages in the images-to-PDF flow, and the shots must not be lost or duplicated on the way in.

SaveCapturedTask.doInBackground currently runs ImageUtils.cacheSmallFile on sourceFile.path with projectUuid to copy the captured file into the project. On an IOException it prints the stack trace and leaves savedFile null, and it still returns "success". The updated doc comment says the capture callback already puts the file in the project via saveFileAsJpeg. If that holds, this second copy is redundant: it adds another file for the same shot, and an I/O failure drops a shot that was already saved. I want to confirm that callback before relying on it.

The fix is to assign savedFile = sourceFile directly and drop the copy. That leaves the IOException import unused, so it goes too. I keep the "success" return value because callers read savedFile, not the return value. A Robolectric test should import one gallery image, fire two camera shots through the preview overlay, confirm the import, and check that the list ends up with three pages.